The MAX reward video loader is hard to read because one name means different things. In the click and display callbacks, "adInfo" holds a PlatformInfo. In buildErrorMessage, the same name holds a placement string. Elsewhere in the ad code, "adInfo" usually means the network's ad object. The display callback also keeps a second reference to the event reporter, so it is unclear which object is being configured. I want names that say what each value is, and reporter configuration that visibly targets one reporter. Behaviour, logs and reported events must stay exactly the same.

Today the click handler builds a PlatformInfo from the MaxAd with buildMaxInfo and stores it in a local named adInfo. It feeds the eeop code id, platform and platform id into AdSelector.recordClick, then passes the result to checkLimit. onAdDisplayed also builds a PlatformInfo called adInfo and logs its fields. It then calls reportBuilder.platform(...).codeId(...) and keeps the return value in a local AdEventReporter named builder. It sets extValue, eeop and eeopCodeId on builder, while biddingEcpm is set on reportBuilder directly. Separately, buildErrorMessage uses a String called adInfo for the formatted placement id and network name.

The confusion comes from naming, not logic. In the banner adapter, adInfo is the IAdInfo parameter and the built value is already called platformInfo. Reusing adInfo for a PlatformInfo here, and for a plain string in the error formatter, makes the three meanings easy to mix up. The builder alias adds a second problem. A reader has to work out whether builder and reportBuilder are the same object. If they are not, the ext value and eeop fields land somewhere different from the bidding eCPM.

I'll rename the PlatformInfo locals to platformInfo, matching the banner adapter. The string in buildErrorMessage becomes placeInfo, because it only carries placement id and network name. I'll drop the builder local and call extValue, eeop and eeopCodeId on reportBuilder itself. That puts every reporter setter in the display callback on one visible target. I could have kept the alias and only renamed it, but that leaves the question open. Assigning the chained result back to reportBuilder would hide it the same way. The MAX banner loader has the identical alias pattern, and BannerAdAdapter has it under the name adEventReporter. I'll apply the same change to both so the loaders stay consistent.

The one real risk is removing the alias. The code as written relies on the chained platform/codeId call returning the reporter, and it only stays equivalent if that reporter is reportBuilder itself. If AdEventReporter's setters returned a copy, the original code would have put extValue, eeop and eeopCodeId on the copy. Moving them onto reportBuilder would then change what reportEvent sends. The surrounding code already sets biddingEcpm on reportBuilder and then reports, which suggests the setters mutate and return this. Still, I need to open AdEventReporter and confirm that before relying on it. The renames themselves are purely local: the new names don't clash with any field in scope, and the log format string and error message format stay unchanged.

Other things stay as they are. The order of calls in onAdDisplayed is preserved: dismissLoadingOverlay, logging, reporter setup, bidding eCPM, the onAdShow event, InteractiveAdCache.setEcpmThreshold, and then the AdSelector show and count updates. The click path still calls recordClick and checkLimit with the same arguments. The junk calls in between are left alone.

A test should fix behaviour, not names. For onAdDisplayed, it should capture the event reported as "onAdShow". It should assert that platform, codeId, extValue, eeop, eeopCodeId and biddingEcpm all match the PlatformInfo and the ad's revenue. That catches any divergence between the alias and reportBuilder. For buildErrorMessage, it should check the string with a null MaxAd (empty placement suffix) and with a real ad (placement id and network name appended). For onAdClicked, it should verify that AdSelector.recordClick gets the eeop code id, platform and platform id, and that checkLimit receives its result.